The menu-building code reads the selected shop user's type from shared preferences into a local named `ifSelectedUser`. That name reads like a boolean, but the value is a type code such as "1" or "3". Readers misread the branches that decide which menu groups appear. The variable should have a clear, accurate name, and menu behaviour should not change.

In `getData`, the value stored under "key_shopUserTypeOfSelectedUser" (default "NA") lands in a local called `ifSelectedUser`. It is then compared case-insensitively against "3" to choose the RBK menu, which offers order booking and cancellation. Later it is compared against "1" to decide whether the owner gets the AddUser and DeleteUser entries in the admin group. The comments next to those checks already talk about user "type", so the name is the odd one out. `selectedUserType` says what the value is. I am renaming rather than converting it to a boolean or enum. The same string feeds two different comparisons, and the "NA" default has to keep falling through both branches exactly as it does now.

The rename is purely local. The preference key, the comparison literals and the branch bodies all stay as they are. The companion `ExpandableListDataPump2` uses the same misleading local for the same key, so I am renaming it there too for consistency. Separately, I am fixing the `infalter` typo in `UserMenuActivity.shopAreaRegistrationAlert`, another harmless local rename. A test only needs to confirm the menu map is unchanged for user types "1" and "3" and for the default.